When photos in the add-dynamic screen are reordered by dragging one past its neighbours, the grid and the uploaded sharePicList end up in the wrong order. A swap with the adjacent photo looks fine, but dragging the first photo onto the third gives the wrong sequence. After any drag, the order on screen should match where the user dropped the photo, and the upload should follow that order.

The onItemDragMoving callback in AddDynamicActivity reorders imagePaths itself. It inserts a copy of the path at i1, then removes the original by value. The adapter has already moved the dragged path from i to i1 in its own list, and that list is imagePaths, so every drag is applied twice. For an adjacent drag from 0 to 1, the second pass happens to leave the list unchanged. That is because remove(Object) drops the first matching path, which is the one at position 0, ahead of the copy just inserted. For a drag from 0 to 2 it does not. The adapter produces b,c,a, and the callback then turns that into c,b,a. Removing by value would also be unreliable if the same path appeared twice.

The fix is to make the callback do nothing except note that the adapter owns the move. I don't want to correct the index arithmetic instead: any second mutation of the shared list is redundant. The existing test only drags between neighbours, which is probably why this went unnoticed. I'll change it to drag position 0 onto position 2. It should then assert that both the grid and the uploaded pictures come out as paths[1], paths[2], paths[0], with the trailing empty cell still last.